The long-click handler that opens a "create contact" form for the typed number no longer lines up with the dialer it talks to. The dialer's members now go by different names, and the force-create extra should use the platform's proper constant. The listener needs to build and behave as before: reset to recents, clear the number, and open the new-contact form.

Today `onLongClick` does four things. It refreshes the recent-apps grid and the recent-contacts list, logging if the recents query throws. It fires `SHOW_OR_CREATE_CONTACT` for `tel:` plus the typed number, with force-create set, which happens even when the input is empty. Finally it resets the dialer's search and input state. The other listeners (`CallButtonListener`, `RecentContactItemListener`, `RecentAppItemListener`, `ContactItemLongClickListener`) are moving to the dialer's current names: `recentGrid`, `getRecentAppsAdapter()`, `getRecentContactsAdapter()`, `dialedNumber`, `showingRecents`, `dialError` and a method named `a(Intent)` for launching. The meaning of `a` is unclear from its name, but the sibling listeners use it wherever `launchIntent` used to be. This handler has to follow them or it stops compiling.

I am keeping the structure as it is rather than pulling the shared reset sequence into one helper. Every listener repeats the same reset, and a rename that leaves flow untouched is easier to check. For the extra, I am switching to `ContactsContract.Intents.EXTRA_FORCE_CREATE`, since the old name probably does not resolve to the framework constant. I also need to confirm that `showingRecents = true` and clearing `dialError` mean the same thing as the old input-enabled flag and the old text clear. A test should check three things: a long click with an empty or a typed number sends the intended intent with force-create true, `dialedNumber` ends empty, and `searchActive` ends false.